The avatar picker callback keeps its owning edit fragment in a constructor property named `_this`. That name says nothing about what the object is, and it reads like a leftover from another language's idiom. Everywhere the listener touches the fragment — its lifecycle scope, view model, `isAdded` check, context and strings — the code is harder to follow than it needs to be. The property should get a plain, descriptive name that shows it is the fragment. This is a readability cleanup only: uploading, setting the avatar, toasts and the EventBus post must behave exactly as they do now.

`AvatarSelectListener` implements `CommonUtils.OnImageSelectListener` and takes a `UserInformationEditFragment` as a private constructor property called `_this`. In `onResult` it uploads the picked image's compressed path through `OssUtil` with an `OnUploadListener2`. On success it launches in the fragment's `lifecycleScope` and calls `userInformationViewModel.editAvatar(0, objectName)`. A null response or a nonzero code shows the time-out toast, guarded by `isAdded`. Otherwise it updates the bean's `avatar`, reposts `userInfoBean`, posts the data on EventBus and shows the success toast. The failure callback shows the time-out toast under the same `isAdded` guard. Every one of these accesses goes through `_this`, which is an unclear name for what is simply the hosting fragment.

I'll rename the property to `fragment`. That matches the type and makes lines like `fragment.isAdded` and `fragment.requireContext()` read naturally. I considered `owner` or `host`, but those are vaguer, and `fragment` is the word the existing comments about `isAdded` and detachment already imply.

The property is private, so no caller sees its name. Construction is positional, so call sites probably don't change. Still, I'll search for any named-argument use (`_this =`) before settling, because a named argument would break on the rename. Every reference inside the class has to move together, including both the success and failure branches and the nested `withContext(Dispatchers.Main)` blocks. Otherwise the file won't compile, and the compiler will catch any I miss.

Behaviour must be unchanged. That covers the `isAdded` checks in the same places, the same string resources, the same `postValue` of the current bean and the same EventBus post. This includes the existing structure where the success-path `isAdded` check sits outside the `withContext` block; I'm only renaming. Since nothing observable changes, no new test is required. Any existing test around the avatar flow should keep passing: a successful upload updates `avatar` and notifies observers, and a null or nonzero response shows the time-out message only while the fragment is added.